Deleting a social message still goes through the old ResultCallback interface and its onFailure hook. Meanwhile the other request callers are moving to ResultCallback3, whose failure hook is onError. DeleteMessageCallback should follow the same contract, so message deletion keeps working with the unified request classes.

DeleteMessageCallback implements ResultCallback<SocialMessage> and overrides onFailure(Throwable, boolean). On failure it leaves the list untouched, logs "Cannot delete social message" and shows a toast through AppUiHelper. The adapter hands this callback to either an AsyncRequest or a SilentAsyncRequest, depending on whether the message was already received. Those call sites are being switched to plain AsyncRequest constructors, and the rest of the code (PushTokenCallback, the search-list and image-upload callbacks) already uses ResultCallback3, with its onFailure overrides being renamed to onError. The delete callback has to match that type, or it probably won't be accepted by the new constructors.

So the fix is to change the implemented interface to ResultCallback3 and rename the override to onError, keeping the body the same. The success side probably needs a check to make sure its method name fits ResultCallback3 too. A test should confirm that a failed delete still leaves the adapter list unchanged and still logs and shows the toast, for both the visible and the silent request path.